The private helper in DateUtil that compares a date with the current time is named as if it always checks for the same day. In practice it compares at whatever granularity the format gives, such as month or year. The misleading name should be fixed so readers don't misjudge what isThisMonth and isThisYear do.

The helper formats both the given date and the current time with the supplied SimpleDateFormat pattern and compares the two strings. Its own comment already says the pattern decides the granularity, so "yyyy-MM" matches any day of the same month. Yet it is called isSameDayAs, which only fits the isToday caller. For isThisMonth and isThisYear the name is misleading. What the function really answers is whether the date equals now under the given format, so I rename it to isSameAsNow. I'm not splitting it into per-unit helpers, because the format-driven design is fine and only the label is wrong.

The function is private, so the call sites within this object are the only ones to update: isThisMonth, isThisYear and isToday. isThisWeek and isYesterday don't appear to call it, though I'll confirm. Behavior stays the same, and the Chinese comment above it already describes the general meaning. If there are existing tests for isToday, isThisMonth and isThisYear, they should pass unchanged.